The CES tab in Home now hosts the newer auto-layout CES screen rather than the old CES activity. The periodic save-data service still reads the old screen's start button, so its broadcasts break. The service should report the current screen's start-button text again.

Right now SaveDataService runs a worker loop that every five seconds puts CES.mStart.getText() into saveDataIntent as the "stop" extra and broadcasts it. Home now starts ActivityCESAutoLayout at index 2 instead of CES, so the old static mStart is probably never set. Because any exception in the loop, a null mStart included, is caught and ends the loop for good, the service would quietly stop broadcasting. ActivityCESAutoLayout now exposes a static mStart, assigned together with btnStart in its view setup, so I'm pointing the service at that and dropping the ui4.CES import.

I'm keeping the static field reference rather than moving to a callback or binding, so the service and Home stay on the same pattern. One edge case stays: if the service ticks before ActivityCESAutoLayout has set mStart, the null still ends the loop, just as before. A test should check that the broadcast's "stop" extra matches btnStart's text once the screen has started.